FeedHandler still reads and saves the channel list through ChannelModelHolder. The rest of the channel code, including ChannelTabsHandler, ChannelListHandler and the channel widgets, is being moved onto the renamed channel model classes. Once the old name goes away, FeedHandler will no longer compile, and if the two classes briefly coexist it could read from or write to a different store. It needs to use the same channel model as everything else.

When FeedHandler handles an add-channel request, it reads the Long channelId from params and fetches the channel list from ChannelModelHolder.getInstance().getChannelList(). It copies every item into a fresh list and inserts the added channel at the found index, or at position 3 when none is found. It then saves through saveChannelList with a ChannelAddCallback that gets both the original list and the edited copy. The other channel handlers now go through VideoChannelModel.getInstance() for getChannels, saveChannels, updateChannel, setCurrentChannel, hasChannel and the count lookups. This class is the one still pointing at the old holder.

The fix is a straight swap of the import and the two call sites, with no change to the copy-then-save flow. I could add a wrapper or keep ChannelModelHolder as an alias, but that would leave two names for one singleton. I still need to confirm that VideoChannelModel exposes getChannelList and saveChannelList with the same signatures, because the other callers use getChannels and saveChannels. A test should check that adding a channel writes the edited copy through VideoChannelModel, that the callback receives both lists, and that the fallback index of 3 still applies.